On the home screen, the welcome/status tile and the personal profile tile show the message icon and unread-count badge with the wrong image and colour: they take the tile's own settings, not the settings of the messages row. On the welcome tile, when an upcoming court reservation is shown, tapping Modify runs the generic action, not the reservation's own one. Refreshing any home tile stacks a second copy of its layout under the first. Tiles should show the right message styling, the right Modify action, and exactly one layout after each refresh.

In the welcome status widget, the message-icon block only runs when `messageParameters` is non-null, which means a matching messages row was found. But inside that block, the image lookup (`GetImageBinary`), the count badge built by `Lib.buildNoticeCountImage`, the null check on `iconColor`, and the colour filters on `imgMsg0` and `imgMsg1` all read from `parameters`, the tile's own row. The comment above the block even says the values come from `parameters`. So the icon shows the tile's image and colour, not the messages row's. The personal profile widget has the same mistake in its own message block. I'll point all of these reads at `messageParameters` in both widgets and reword the comment. The null guard then matches the object being read, which also removes a hidden mismatch: `parameters.iconColor` could have been null while `messageParameters` was present.

The Modify problem comes from call order. `showUpComingReservation()` runs first, and only after it does `draw()` attach the generic click listener to `btnModify`. Any listener the reservation code sets is therefore overwritten. Moving the call to after the listener and after `btnModify.setVisibility(View.VISIBLE)` lets the reservation's listener win. Swapping the order seems simpler than teaching the generic listener to check for a reservation. One side effect to check: if `showUpComingReservation` changes `btnModify`'s visibility, that now holds, where before the later `setVisibility` overrode it. That is probably what we want, but the method still needs a look.

The duplicate layouts come from `update()`, which only calls `draw()`. The doc comment on the welcome widget's `update()` says it re-runs the whole build, including inflation. Without clearing the container first, each refresh appends another inflated layout. Calling `removeAllViews()` before `draw()` fixes this. I'm applying that to every tile's `update()`: welcome status, personal profile, courts, messages, contactless and personal training, including both the `LinearLayout` and the `HomepageTileWidgetBase` variants. Putting the clear in each `update()` leaves `draw()`'s contract alone for first-time callers.

Tests should pin down three things. First, calling `update()` twice leaves the same child count as a single draw. Second, the message icon and badge use `messageParameters.imageId` and `iconColor` even when `parameters` holds different values. Third, with an upcoming reservation present, clicking Modify triggers the reservation's handler and not the generic one.